The match call-to-action, the match actions row and the gradient brush helper in MiscHelpers still refer to the team page match model and theme type as they used to be. That model has since been reshaped: the match state, the report state, the report's link and the button label now live under different names, and the report state type has moved package. The theme type has changed too. As things stand this code no longer lines up with the current types. It should work against them again, with exactly the same on-screen behaviour: the same buttons, the same report link rules and the same bar colours per theme.

The composable that calls matchCta for the Upcoming case reads the match state and branches on it. For Upcoming it shows the match-centre call to action. In the finished branch it shows the highlights button, then looks at the report state. If the state is Available, its link is passed as reportUrl. Otherwise noReportUrl is passed, which the comment says should be null. The unavailable flag is true only when the state equals Unavailable.INSTANCE. Both values, along with the stats and report click handlers, go into MatchActions.matchActionsRow. The centre button helper takes its label from the match, and createGradientBrush picks an AppColours palette from the theme's ordinal. Today these reads use match.fixture.state, match.report, available.url, match.centreLabel and a branding.AppTheme parameter, and those names no longer match the model.

The fix is to repoint each access and leave the logic alone. The state now comes from match.card.state, the report state from match.matchReportState, the link from available.webviewUrl and the label from match.ctaLabel. MatchReportState is imported from app.teampage. Unavailable stays imported from teampage, because it lives there and implements app.teampage.MatchReportState. createGradientBrush takes an AppVariant. I could add adapters that map the new model back onto the old field names, but that keeps two vocabularies alive for no gain. Renaming the reads directly is simpler, and the composer group keys, dirty-bit masks and argument shifts all stay exactly as they are.

The risky edge is the ordinal switch in createGradientBrush. It only handles ordinals 0 to 2 and throws on anything else. That is correct only if AppVariant's constants are declared in the same order as the old theme's, and if it has no more than three of them. I still need to check that declaration order, since a reorder would silently swap palettes rather than fail. The report branch has its own edge: a report state that is neither Available nor Unavailable must still give a null URL with unavailable set to false. Other callers of createGradientBrush and other readers of the old match fields probably need the same updates, and I'll search for them.

A test should pin down several cases. An Upcoming match must take the call-to-action path. A finished match with an Available report must hand its webviewUrl to matchActionsRow with unavailable false. An Unavailable report must give a null URL with unavailable true. Any other report state must give a null URL with unavailable false. The centre button must show ctaLabel. Each AppVariant constant must map to the expected palette, and the status and navigation bars must both get the brand primary shade.